The travel dialog helpers inflate layouts and look up views, colours and the toolbar by raw integer resource numbers instead of named resources. These numbers are opaque: nobody can tell which layout or view a call refers to. They can also silently point at the wrong resource, or crash, as soon as resources are added, removed or renumbered in a build. Every resource reference there should use its proper named resource, with identical runtime behaviour. The ticket image URL variables should also get names that say what they hold. Similar raw numbers elsewhere in the app should be cleaned up the same way.

Throughout the `TravelDialogs` object, every `DataBindingUtil.inflate` call passes a bare integer such as 2131558534 or 2131558824 as the layout. The same goes for the `PassengerAdapter` row layout, the `Toolbar` lookup in the passenger form, the baggage container and row lookups, and the colour lookups used to highlight the selected baggage row. These values are generated resource IDs frozen into source. They only work as long as the resource table assigns exactly the same numbers again. Any new drawable, string or layout can shift them, and the code still compiles. It then inflates the wrong layout, which typically fails when the generic binding type is cast, or `findViewById` returns null on the next call. That fragility is the actual problem. Readability is a close second.

The fix is to replace each literal with the `R` reference it resolves to today. I need to check each number against the current generated table, not guess from the binding class name. Some pairings look odd: `ZoomImageBinding` goes with `flight_ticket_print`, `FlexLayoutBinding` with `layout_select_bank_app`, and `BookingItemBinding` with `bottom_sheet_contact_tip`. Why they are named that way is unclear to me, but the goal is zero behaviour change, so I keep whatever layout each call inflates now. The result should be a set of names like `R.layout.widget_flight_segment_detail_item`, which is inflated twice, for outbound and return segments. `R.layout.pax_input_item_list` is shared by the passenger row and the adapter. Then come `R.id.bagSelectContainer` and `R.id.bagSelectContainerRt`, `R.id.bagViewBg`, `R.id.txtBagValue` and `R.id.txtBagPrice`, plus `R.color.primary_dark` for selected and `R.color.textDark` for unselected. To use these, the file needs an import of `com.valmetec.datvemaybay.R`, the same package that already provides `AppUtils`.

I'm not taking the alternative of keeping the numbers and adding comments, or collecting them in constants. That still breaks on the next resource change. Only the compiler-generated `R` fields stay correct across builds, and they also let lint and refactoring tools track usages.

While I'm in the ticket image function, I'll rename `img1` and `img2` to `imageUrl` and `roundTripImageUrl`. The logic stays the same: round trips swap in the URL with the extra "/true" segment, then Glide loads the result. The baggage code deserves care. In the selection branch, `txtBagValue` and `txtBagPrice` must both get the dark primary colour, while `resetBaggageSelection` and the unselected branch use `textDark`. Swapping the two IDs or the two colours would still compile, so I'll check each replacement against its number.

The same kind of literal shows up in other classes: notification, flight and voucher adapters, the account, notification and booking history fragments. Those get the same treatment. In the train seat fragment, `setVisibility(0)` becomes `View.VISIBLE`. Casts on `findViewById` that the generic signature no longer needs can go too. Probably more files have stray literals, so I'll search the project for 2131 and similar prefixes before I call this finished.

Testing is mostly about preserving behaviour. Each dialog and widget helper should inflate without a `ClassCastException` and find its views. That covers the ticket image, the bank app picker, the contact tip, fare details with outbound and return segments, flight history, tour items, bus and train trips, the passenger form with its toolbar title "Thông tin hành khách", and the loading dialog. For baggage, a test should pin down that the preselected row matches the passenger's current value for each direction, and that selecting a row resets the others to `textDark` and marks only the chosen row as selected. It should also check that the round-trip flag picks the "/true" image URL and one-way picks the plain one.